The Robolectric test suite still carries debugging leftovers. NativeBridgeTest wraps sign-in in a helper that dumps server requests, logs and the latest dialog to stdout, and other tests send ShadowLog to System.out. These should go so runs are quiet and tests call the harness directly. Frames also need to come only as the clock moves in every test that starts from a new server, not only in those that launch through the harness. The immersive-mode check in NativeBridgeTest must then still pass, and it should confirm the window has actually regained focus.

NativeBridgeTest currently signs in through dbgSignIn, which calls AppHarness.startSignedIn and, if an AssertionError is thrown, prints the server's requests, every non-Trace log item and ShadowDialog.getLatestDialog() before rethrowing. That was only for chasing a failing sign-in, so I drop it and call AppHarness.startSignedIn("bob") directly. The ShadowLog.stream redirects in the other tests are cleaned up the same way.

The harness pauses the Choreographer only inside launch(), so RunApp pauses it itself, and any test that builds AppActivity by hand gets the unpaused default. I move ShadowChoreographer.setPaused(true) into newServer(), next to ShadowLog.clear(), so it applies to every test that starts from a new server. RunApp's own call is then redundant. The cost shows up in the immersive-mode part of NativeBridgeTest. After decor.setSystemUiVisibility(0), the test calls controller.windowFocusChanged(false) and then true, each followed by a plain looper idle(). With frames paused, work that is handled in a frame probably never runs on idle(), because idle() does not move the clock. So I switch both waits to idleFor(Duration.ofMillis(100)), which advances time and lets a frame through, and I import java.time.Duration. The 100 ms is just a comfortable margin over one frame. I keep idleFor rather than unpausing the choreographer for this one test, so the fps monitor's frame loop still idles.

The test should pin down two things. With focus lost, the visibility stays 0, so the bars remain. When focus returns, the hidden flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY, are set again. I also assert controller.get().hasWindowFocus() before the final check. That way a failure there is clearly about focus never arriving, not about the flags being wrong.